The splash screen's consent-then-app-open-ad flow relies on two helper classes with meaningless names. They sit in Google-looking packages, `d_2` under com.google.ads.mediation and `im` under com.google.android.gms.internal.ads. Each takes an unused `kind` argument. The result is that anyone reading the consent dismiss listener or the app-open callback cannot tell what these objects hold. The helpers should have descriptive names, live in the app's own package, and drop the dead parameter. Ad loading behaviour must not change.

When consent allows ads, the dismiss listener builds a `d_2` from the splash activity. It then sets a 5000 ms HTTP timeout on the request and loads the app-open ad. The callback it passes is `AppOpenAdCallback(1, ...)`, which wraps an `im` holding the activity (f), the request (d) and that `d_2` (e). `d_2` is the full-screen content callback that opens Home when the ad goes away. `im` is just a holder for the splash load. Neither belongs in a Google package, and both take a `kind` int that their constructors never read. I am moving them into app.callbacks as `SplashAdContentCallback` and `SplashAdLoadContext`. I am keeping the field names d, e and f, because `AppOpenAdCallback` reads them directly and renaming them would widen the change. Those casts in `AppOpenAdCallback`'s failure and loaded branches must switch to the new types at the same time, along with the imports in both files.

This is a pure rename, with the argument order and values otherwise unchanged. A check should confirm that consent granted still loads with the admobAppOpen unit. It should also confirm that a medium-tier failure retries with admobAppOpenHigh on the same request, that a final failure shows "Failed to load Ads" and opens Home, and that a loaded ad gets the content callback set on `b.a` before `c` is called. I still need to search the project for any other references to the old classes.